Across the timeline code, null-argument checks go through an opaque helper, `ak.a(...)` from `com.google.d.a`. Readers can't tell at a glance what that call does. These checks should use the standard, self-describing precondition API so that intent is obvious. Behaviour and messages should stay the same.

In LocationTimelineAnnotator, the constructor guards `locationProvider` with `ak.a(locationProvider, "null locationManagerHelper")`, casts the result to LocationManagerHelper, and stores it. `attachLocation` guards its timeline item the same way with the message "null item". The name `ak.a` says nothing about what it does. The same pattern appears in the providers, MediaFileDeleter, CoverStatusUpdater and AttachmentTypes. I'm switching all of these to Guava's `Preconditions.checkNotNull`, which is clearly what the calls mean. The alternatives would be hand-written `if (x == null) throw` blocks or a new local helper, and both add noise for no gain.

I'm keeping every message string exactly as it is. I'm also keeping the cast in the constructor, though it probably becomes redundant once the return type is generic. The import line changes in each file. Other files that still import `com.google.d.a.ak` need a look. A test should pin down that passing null to the constructor or to `attachLocation` still throws a NullPointerException with the same message.